The blocking lookup in ContentEntryProgressDao_Repo throws whenever the remote request fails, while the suspend lookup prints the failure and returns the local row. The blocking lookup should behave the same way and still return local data. The suspend lookup currently also swallows coroutine cancellation, so cancelling the caller does not stop it. Cancellation should propagate.

Right now the blocking getProgressByContentAndPerson calls runBlocking around _loadHelper.doRequest() with no handler. Any exception from the request leaves the method before the local DAO is read. The async variant wraps doRequest in a catch of Exception, prints it and reads the local row. That catch is too broad: a CancellationException is an Exception, so a cancelled caller gets swallowed and the loop carries on querying the DAO. I want both variants to treat ordinary request failures the same way, by printing them and falling through to the local read.

For the blocking path I will put a try/catch around the runBlocking call and print the failure like the async path does. For the async path I will rethrow a CancellationException before printing. That needs a CancellationException import. Other repository classes probably have the same pattern and need the same two fixes. Tests should cover three cases. A throwing doRequest in the blocking call still returns the local row. A cancelled async call ends with cancellation rather than a result. An ordinary failure in the async call still returns local data while the mirror loop continues.